In the product details fragment, the local `Analytics` object built for shopping-tool data and passed along under "EXTRA_ST_ANALYTICS" is named `analytics1`. The name says nothing about its purpose and sits awkwardly beside the existing `analytics` value. It needs a descriptive name so readers can follow the navigation code. Behaviour must not change.

Inside a long block in `ProductDetailsFragment`, the code builds an `Analytics` instance from `analytics?.shoppingToolType` and a computed `analyticsTool` value. It stores it in `analytics1`, and about sixty lines later puts it into `arguments` under "EXTRA_ST_ANALYTICS" before posting the NAVIGATE_PRODUCT_DETAIL event. The `1` suffix suggests a throwaway copy of `analytics`. It doesn't say that this is the shopping-tool payload, and with that much code between where it is set and where it is read, a reader has to scroll back to see what it holds.

This is a pure rename to `shoppingToolAnalytics`, chosen to match the fields it carries. The value is local, so only its declaration and its single use in `putParcelable` need updating. I still need to check that no other reference to `analytics1` sits in the unseen lines between them. The bundle key and the constructor arguments stay the same, so no test beyond a compile is needed.